View lookups in the level privilege list adapter and several binding and adapter classes reference view IDs through `R.ViewIds`, while other lookups nearby use the standard `R.id`. Every view ID should be referenced through `R.id`, so the code is consistent and resolves against the project's regular generated IDs.

In `LevelPrivilegeListAdapter.convert`, the image, title and requirement views are fetched with `R.ViewIds.level_item_image`, `R.ViewIds.level_item_title` and `R.ViewIds.level_item_requirement`. Other classes have the same pattern: some import `R.ViewIds` directly, and some footer view holders mix `R.id.mTvFooter` with `R.ViewIds.iv_empty_placeholder` in one constructor. The `R.ViewIds` name is unclear to me. The conventional `R.id` is what the rest of the code relies on, so I'm standardising every lookup on it rather than keeping two namespaces side by side.

In this adapter, only the three `getView` arguments change. The surrounding logic, including the `ContextUtil.unwrapContext` path to Glide, stays as it is. The binding classes for `ItemLevelPrivilegeBadgeBinding` use the same three IDs, and they have to move to `R.id` together with this adapter. Any stale `R.ViewIds` imports need to go.

The real risk is an ID that exists under `ViewIds` but not under `id`. The build will catch that. Beyond compiling, the main thing to check is that inflating the item layout still finds all three views.